The repository class for our CRM API has picked up some clutter that makes it harder to read. Several method signatures spell out fully qualified type names, even though the short name is already used elsewhere in the same file. There is a doc comment that is immediately followed by a second doc comment, so it attaches to nothing. There is also a repeated "Employees" section header in the middle of the employee methods. Please tidy these up so the file reads consistently. No method signature, return value or runtime behaviour may change.

The repository wraps the API client in suspend functions. Most of them take a `JsonObject` payload, and methods like `patchWarehouseItem` already use the short name. A handful still write `kotlinx.serialization.json.JsonObject` in full: `createFuelTank`, `patchFuelTank`, `fillFuelTank`, `createFuelLog`, `patchDisplayPrefs` and `saveAssistantSettings`. Likewise, the mail session code catches `java.io.IOException` by its full name, and `attachments` declares its return type as `kotlin.collections.List<AttachmentDto>`. None of this is wrong. It just breaks the style of the rest of the file and makes those signatures stand out for no reason.

Since `JsonObject` already resolves unqualified in this file, the import is clearly present, so shortening those signatures is purely cosmetic. `List` is the default Kotlin `List`, so dropping `kotlin.collections.` changes nothing, unless something in scope shadows `List`. I'll check that, but it is very unlikely given that `fuelTanks()` and `employees()` already return a plain `List`. `IOException` is the one I'm less sure of. I don't plan to touch the import block, so I need to confirm that `java.io.IOException` is already imported, or that nothing else named `IOException` is in scope. If it isn't imported, the unqualified catch won't compile, and if a different `IOException` is in scope, the catch would silently match the wrong type. That is the only real risk in this cleanup.

The doc comment problem sits above the warehouse movement methods. A KDoc block describes the movement and category calls as a group, and a second KDoc block comes right after it for the specific movements method. KDoc only attaches to the next declaration, so the first block documents nothing and may trip lint or Dokka warnings. I could merge the two, but the group comment is really a section note, not API documentation. Turning it into ordinary line comments keeps the text and makes its role honest, and the per-method KDoc still attaches to the function below it.

The second `// ======= Employees =======` marker sits between `employees()` and `employee(id)`, inside the employees section. Since `employees()` comes before it, the section has presumably already begun, and I'll confirm a matching header exists higher up before deleting this one. The `// ======= Attachments =======` header below stays as it is.

I'm rejecting the alternative of adding `typealias`es or reordering members to group things "properly". That would widen the change beyond readability and make review noisier. I also won't touch any call bodies or fallback behaviour. The `?: emptyList()` and default-constructed response fallbacks stay exactly as they are, and so do the documented ones for `createFuelLog` and `attachments`.

There is no new behaviour to pin down with a test. The meaningful check is that the module compiles and the existing repository tests still pass. One test worth having is that `gryonmailSession` failing with an `IOException` still yields `MailSessionResult.Error` with the offline message, because that is the only spot where a name could resolve differently. No callers need updating, because every public signature resolves to the same types as before.